Several activities keep their own Context fields with numbered, meaningless names such as context2, context4 and context5. PlayerActivity stores itself in context5, and its helper classes, including the download button listener, the URL-fetch failure handler and the network warning dialogs, reach through that field. The names say nothing about what the field holds, and similar fields are scattered across screens. I want these fields to have clear, descriptive names, or to go away where the base activity already provides a context, so that the player and other screens are easier to read. Runtime behaviour must stay exactly the same.

The player's download button listener handles taps on the download label. It does something only when the label reads str_download or str_downloading. On str_download it checks network availability, applies the Wi-Fi-only gate through a dialog on mobile networks, or shows a toast, flips the label to str_downloading and starts DownloadService with the current item. Every context it uses, whether for NetworkUtils calls, AlertDialog.Builder, Intent.setClass or startService, comes from activity.context5. PlayerActivity sets that field to itself in onCreate and clears it to null in its teardown. The name context5 says nothing, and other screens carry their own numbered context fields.

In PlayerActivity I plan to rename the field to activityContext rather than drop it. Its assignment and its null-out are explicit, and they sit at specific points in the lifecycle, so keeping a named field preserves that behaviour exactly. Swapping every use for the activity itself would also work, but it would change what the helpers see after teardown. Some callbacks, such as the URL failure handler, may fire late and read the field after it has been cleared. I don't want to alter that in a naming cleanup. The rename is purely mechanical: every read of context5 in this listener becomes activityContext, and the branching, the extras on the intent and the label handling stay the same.

The same field is read elsewhere. PlayerActivity itself uses it in the 3G-notice check, the empty-URL toast, DownloadManager.getInstance and the AudioPlayerView constructor. The URL response handler and NetworkWarningListener's dialog builders also read it, and all of them need the new name. In the other screens the numbered fields seem to duplicate a context the base class already offers. PlayHistoryActivity's context4 simply equals this, and the listeners that used context2 can use activity.context. Those fields can probably go in favour of the inherited one, but I still need to check that the inherited context holds the activity at those points.

Compilation is the main guard: any missed reference fails the build. A behavioural test should pin down the tap flow on the download button. A tap on str_download with the network available and no Wi-Fi gate should start DownloadService with the flag "app_startDownload" and set the label to str_downloading. A second tap should then only show the downloading tip.